The MtsLocalProcessTask class is hard to read because many locals and parameters have single-letter names. These include j for the configured maximum file length, z for thumbnail success and for the file-only-type check, i and i2 for loop indices, and j and i as parameters of the status-update and upload helpers. Anyone tracing size limits, compression results or upload timing has to work out from context what each name means. I want these names replaced with descriptive ones so the code explains itself. Behaviour, log output and method signatures seen by callers must stay exactly the same.

The class works correctly, but several methods use names that hide their meaning. In checkOverMaxFileSize, j holds the value read from SharedPreferences under "maxFileLength". It falls back to 314572800 when the stored value is 0 and is then compared with the file size. In the compression-result path, z records whether compressTask.getCompressResult(true) returned 0, which means the thumbnail succeeded. That flag is also the return value for P2P and forwarded messages. In getOriginData, z is the negation of HwMtsUtils.isFileContentNeedCompressOrGetThumbnail, and the log line already calls it "isFileOnlyType". The name in the code simply disagrees with the name in the log. I want the code to match the vocabulary the comments and logs already use.

The renames follow from each variable's purpose. j in the size check becomes maxFileLength, matching the preference key. The thumbnail z becomes isThumbSuccess. The getOriginData z becomes isFileOnlyType, the same label the log prints, so the log output stays byte-for-byte identical. In the loop that builds the origin data list, i2 is just i + 1 saved before getOriginData is called with the current i, then written back. I name it nextIndex. I leave i alone because it is a normal loop counter.

For the two helpers, updateDbWhenStatusChange(j, fileStatus, i) becomes processId and statusCode. The caller in uploadFile passes this.sendFile.getProcessId() and a numeric code such as 200, so those names fit. uploadFile's j is used only to compute SystemClock.uptimeMillis() - j for the timing log, so startTime describes it. The parameter str in uploadFile is a log prefix, but I leave it as it is to keep this pass focused. Other str and str2 locals that are just copies of TAG also stay.

I choose plain renaming over restructuring, even though the i/i2 pattern invites a rewrite into i++ inside the call. Rewriting would change evaluation order in a way a reviewer would have to check. A pure rename has no behavioural surface. The updateDbWhenStatusChange parameters are final and captured by the anonymous Runnable, so they must keep the final modifier after the rename. The inner call to MtsMsgSenderHandler.getInstance().updateDbWhenStatusChange has to use the new names. The methods are private and their parameter types don't change, so no callers outside the class need edits. Java parameter names don't affect the binary interface.

The edge cases are the ones already in the code. A stored maxFileLength of 0 still means the 300 MB default. The comparison stays strictly greater-than, so a file exactly at the limit is not over it. The P2P/forward early return still returns only the thumbnail outcome. I need to confirm that no other local in each method already uses the chosen names, to avoid shadowing. That matters most in getOriginData, where isCompressMedia sits right next to the new isFileOnlyType.

Nothing should change at runtime, so existing tests should pass unchanged. If I add anything, it pins the size check: a 0 preference with a file just over 314572800 bytes returns true, and one at exactly that size returns false. It also checks that a P2P send file returns the thumbnail result even when compressed-file compression fails. Both confirm the renamed variables still carry the same values.